The scanner is meant to fall back to rotated copies of the camera frame (90, 180 and 270 degrees) when the upright frame gives no result. On non-square frames such as 640x480, those rotated attempts rarely or never decode, so barcodes held sideways are missed. The rotated buffers are read as if they had the original frame's width and height, and the later rotation steps are fed the wrong dimensions too. Each rotated frame should be rotated and decoded with its real width and height, so sideways codes scan.

Right now every ZXing attempt goes through `tryDecodeWithZxing(data)`, which builds a `PlanarYUVLuminanceSource` with `nWidth` and `nHeight` fixed. After a 90-degree turn the buffer is `height` wide and `width` tall, so reading it with the original shape scrambles the rows whenever the frame is not square. The rotation chain also has this fault. `rotate180` is called on `imageData90` with `width, height`, but that buffer's real shape is the reverse. `rotateCCW` is called on `imageData180` with `width, height` too, though it has the same shape as the 90-degree image. Only the 270-degree result returns to the original orientation.

I'll add an overload of `tryDecodeWithZxing` that takes the width and height of the buffer it is given. The one-argument form will delegate to it with `nWidth, nHeight`, so the upright path and any other callers keep their current behaviour. The 90 and 180 attempts decode as `height, width`, and the 270 attempt decodes as `width, height`. Both rotation calls get `height, width`, the shape of their input. I'll check that the local `width`/`height` match `nWidth`/`nHeight` for this frame. I'll also confirm the argument order `CameraTools` expects, and whether `rotate180` even depends on dimensions. Passing the true shape is correct either way. The comment about the luminance plane should speak of the buffer's own dimensions.

Square frames were never affected, so a test should use a non-square frame such as 640x480. It should put a 1D barcode at 90 and at 270 degrees, check that each decodes, and check that the upright case still works.